On Android 7.0 and newer, taking a photo for the room avatar from the room info settings screen crashes instead of opening the camera, because a plain file URI is passed to the camera app. Older devices are fine. Separately, saving room settings when nothing has changed closes the screen but still continues into the modify request, and it fails if the room info was never loaded. Both should behave correctly.

The camera launch method builds the output file, creates its parent directories, and passes Uri.fromFile(out) as MediaStore.EXTRA_OUTPUT. From API 24 (Build.VERSION_CODES.N), handing a file:// URI to another app through an intent throws FileUriExposedException, so the camera never opens. I'll check Build.VERSION.SDK_INT and, on N and above, get a content URI from the support library's FileProvider.getUriForFile with the authority "com.cytelor.ybzhan.fileprovider". Below N I keep Uri.fromFile so old devices behave as before. This relies on a matching provider entry in the manifest and a paths resource that covers the output directory. The change touches only this code file, so I still need to confirm those entries exist with that exact authority. Otherwise getUriForFile throws. The camera app probably also needs a URI write permission grant, and the result handler for GET_CAMERA_IMAGE probably still reads the File directly. Both are worth checking.

In the save handler, when the name and introduce text equal roomInfo's values, the code calls finish() but does not return. It then shows the progress dialog and sends the service intent anyway. If roomInfo is null, the comparison throws. I'll add a null guard before the comparison and return right after finish(). Tests should cover a camera launch on API 24+ and below, an unchanged save that sends no intent, and a save with roomInfo still null.